Several lottery model classes, including LottoConditionModel, LottoOpenResultCloseEntry, LottoWearMedal and SingleFansMedalBean, now live in shared model packages and no longer in the live-room module's own model package. LottoPopupWindow still imports them from the old location. It also starts its countdown through the unclear method `a` and should use the readable `start`. The lottery popup needs to compile and behave as before.

The popup imports LottoConditionModel, LottoOpenResultCloseEntry and LottoWearMedal from com.cydezo.module.live_room.model, some of them from its bean subpackage. It imports SingleFansMedalBean from there as well. These classes now sit in com.dalnolia.live.tv.model, and SingleFansMedalBean sits in la.ixlevel.live.models.bean, so the old imports no longer resolve. I only repoint the imports. RoomLottoUserDetailModel and LottoConditionAdapter stay where they are, so their imports stay too. Adding compatibility aliases in the old package would just keep two homes for the same class.

In the countdown path, when count > 0 the popup sets onCountdownEnd as the end listener and calls countdownView.a(count * 1000). When count is not positive it only logs a warning. The CountdownView method now has the readable name start, so I call start with the same millisecond value and change nothing in the branch logic. The LotteryWordView classes make the same switch from `a` to start, and the other callers still need a look so none is left on the old name. A test should check that a positive count starts the countdown for count × 1000 ms and that the end listener fires. A zero count should start nothing.